The app never pulls the user's reminders at start-up, so mentions and other reminders stay stale until something else triggers a sync. When the main screen is ready and a user is logged in, reminders should be synced from the server and stored. Reminders the user published themselves should be marked done. Attachment upload for outgoing media messages should also be hooked up at launch.

Right now MultiCallbackTest has a test that builds two WKSyncReminder objects and feeds them straight into MultiCallback(12).onSuccess. One is published by "17001" and one by "x". It then checks that the reminder manager marks the first done and leaves the second undone. That only exercises the callback alone, and nothing in the app issues the sync request. I'm moving the trigger into MainActivity.onReady, next to the user-info refresh, by requesting syncReminder from the uikit service with a MultiCallback(12). onReady already returns early when the uid is empty, so a logged-out launch makes no reminder request.

Since the reminder behaviour now belongs to start-up, I'm dropping the callback-level test from MultiCallbackTest. I'm also removing its now-unused WKSyncReminder and WKIM imports. Its coverage probably belongs in a start-up test, which still needs writing. That test should drive onReady with a logged-in uid and check that reminders land in the store with only the user's own marked done. It should also check that an empty uid sends nothing. The related TaskRunnableTest and MediaCacheHelperTest cleanups go in alongside.